The list activities carry small bits of redundant code. One is a String cast on a value that is already a String because it comes from toString(). Another is a throwaway InputStream local that only gets copied into the imageStream field. The wish is to drop this noise so the item lookup and image loading read plainly, with no change in behaviour.

In CategoryActivity2, getItemField fetches the item Map and returns item.get(field).toString() wrapped in a (String) cast. toString() already returns String, so the cast does nothing. The image loading in the cursor loop opens "img/" plus the id column plus ".gif" into a local InputStream is, then assigns it to this.imageStream on the next line. The local has no other use. I'll cast nothing in getItemField and assign assets.open straight to imageStream. The IOException catch stays as it is. If open throws, imageStream keeps its previous value either way. A missing field still throws NullPointerException, as the comment says.

The same patterns sit in FavoritesActivity, TranslateActivity, SearchActivity.getIdAt and DetailActivity, so I'll clean those too. While there, I'll tidy MainActivity's split declarations and intent temporaries. If the InputStream import becomes unused somewhere, it probably needs removing. Behaviour shouldn't move. A test should still confirm that getItemField returns the same strings, including for non-String values, and that each entry's image stream is loaded.